The display test base sets up the app in a way that no longer matches how it really starts. Server settings are pushed straight into a manager, and a global crash-handler override hides failures. Tests should set up the app the way it really starts, with the full device config, including the websocket server, pointing at the mock server.

Today setUp overrides the default uncaught exception handler so that crash reporting cannot end the JVM, then builds a Config with a single API pointing at the mock server and calls app.serverDomainManager.applyConfig(config) directly. That skips the normal path. The config is never saved, no websocket server is configured, and the crash-handler override can hide real errors. The app probably reads its server setting when it starts, so a config injected afterwards never reaches the parts that read it at startup.

I'll add a WSServer entry using server.url(), "/ws" and 100 to config.wss, save the config through app.autoUpdateStore.saveDeviceConfig, and call app.onCreate() again so startup picks up the saved setting before MainActivity is built. With the app starting properly, I drop the uncaught-handler override. I still need to check that calling onCreate twice doesn't leave duplicate subscriptions or listeners behind. Tests built on this base should show the activity connecting to the mock server's API and websocket endpoints.